If the user presses back just after opening a page from the profile (for example Settings), while the main thread is busy and has not yet processed the end of the opening transition, the app returns to the profile without its head: the head's settings button is no longer shown. Back should always land on a complete profile, however late the main thread learns the opening finished.

In BackStack, a new show takes out the entry the previous transition was removing only when that transition is still active, via `exiting.takeIf { this.transition?.isActive == true }`. Separately, the old transition's success callback, delivered through subscribeUiWith, always calls updateFragments for its `to` and previousEntry. If the opening's job has completed but its UI callback has not run yet, isActive is already false, so back does not treat the exiting entry as interrupted. Then the stale callback runs after back has begun, detaching or removing fragments that belong to the profile we are returning to. That is probably how the head goes missing.

I want the newest transition to own cleanup. So `interrupted` becomes `exiting` unconditionally, and both the success callback and the NoViewException branch act only when `this.transition === transition`, clearing `exiting` before calling updateFragments. A callback from a superseded transition then does nothing, and the interrupting transition removes what was left. I prefer this to checking isActive more carefully, because the race sits between the job finishing and the main thread hearing about it, and only identity shows which transition is current. The test wraps a DefaultTransition so the animation finishes while the job stays pending. Then it completes the job, presses back at once, and checks that SettingsFragment is gone and head_settings_button is shown.